The test list screen no longer builds against the reworked test view model and progress model. The page number is now a plain property, the course-tests LiveData is reached through a getter, and a test's progress start time is a Long. The fragment should compile again and keep its paging, filtering and start-time behaviour exactly as before.

The fragment still uses the old view model surface. When a filter is applied it resets paging through setPageNo(0) before clearing the adapter, so filtered results replace the list instead of being appended. It guards the course-tests observer with a courseTestsLiveDataData property, and it checks item.progress?.startTime against the Int literal 0 before putting "Start_Time" into the map. The view model now probably exposes pageNo as a mutable property and the LiveData through getCourseTestsLiveDataData(), and startTime is probably a Long. Kotlin rejects != between Long and Int, so the comparison needs 0L.

I only adapt the call sites and leave the logic alone. Assigning pageNo = 0 keeps the reset-then-clear order. The hasActiveObservers() == false guard stays, so each page is still added once. Start time is still skipped when it is zero or null. Other callers of these members in the project still need a look. A test should confirm that a filter resets to page 0 and replaces items, and that a zero start time is left out of the map.